Biometric login state is stored as a bare integer. Across the login, new-account and logout screens, and in the login view model, the code sets and compares it with the literals -1, 0 and 1. Nothing at those call sites says which number means "never asked", "user declined" or "enabled", so the code is hard to read and easy to get wrong when a new screen touches this state. We want every reader and writer of the biometric status to use named values, while the stored numbers and the app's behaviour stay exactly as they are.

In this login activity the biometric status is set to -1 when the logged-in user differs from the previous email. It is set to 1 in onAuthenticationSucceeded before saveState, and to 0 when the user taps the negative button on the enable-biometric dialog. showEnableBiometricDialog compares getBiometricStatus() against -1 to decide whether to offer the dialog. From that usage, -1 means not yet set up, 0 means the user declined, and 1 means active. The same literals are repeated in the old login activity, both new-account activities, LoginViewModel, the my-data fragment and the change-user bottom sheet. That scattering is the real problem, because one wrong digit in any of them silently changes who gets prompted.

I'll give StateStorage three public integer constants, BIOMETRIC_INACTIVE, BIOMETRIC_DENIED and BIOMETRIC_ACTIVE, keep their values at -1, 0 and 1, and replace every literal with them. I'm choosing plain int constants over an enum or IntDef-typed wrapper because StateStorage already persists the status as an int through saveState. Switching the type would change that persistence path and existing saved values would need migrating. Constants leave the stored data compatible.

Beyond this file, each sibling screen and the view model must switch over in the same pass, otherwise literals linger and the goal isn't met. StateStorage's own default or initial value for the field probably uses -1 too and still needs a look. A test should pin the constant values to -1, 0 and 1, and check that a fresh or changed user still sees the enable dialog while a declined one does not.